When the robot moves at Instant speed, the trail and the robot's new position do not reliably show in the window right away; the picture can lag until something else repaints it. Also, choosing a faster speed from the Speed menu while a long turn is running should speed up the rest of that turn, not only the next command. Both should behave this way and be covered by tests.

In the Instant branch of Robot's movement code, the trail line goes to the window through win.drawLine, has_tail is cleared, and the method returns. Nothing asks the window to repaint, so the new line and the robot's new spot can sit unseen until some unrelated event triggers a paint. The animated speeds probably repaint as they step, which is why only Instant shows the lag. The smallest fix is to call win.repaint() just before that return. The drawing itself is already correct; only the screen lags. Making drawLine repaint on its own would also work, but that could add extra repaints to the animated paths, which I do not want to touch.

For the test I grab what is actually on screen with java.awt.Robot.createScreenCapture after waitForIdle, not a fresh paint of the panel. A fresh paint would pass even without the repaint call. The robot starts at (50, 100) and moves 50 at Instant. I expect the black trail at (75, 100) and blue at (106, 100). The same test runs a 36000-degree turn in the background, waits until the panel shows it has started, then picks Speed, Instant and expects the turn to finish within TIMEOUT. That pins down that a speed change mid-turn takes effect. I still need to check that the turn loop reads the speed on each step. The earlier test should also dispose its window so frames do not pile up across tests.